The document safe hands its secret key to the notes and documents screens under a bundle argument called "codeMD5". The receiving fragments keep it in fields of the same name. Both the argument and the fields claim to hold an MD5 hash of the code, which is misleading: the value is actually the secret key used for encryption. The argument and fields should be named for what they carry, so readers don't misunderstand the value.

Right now DocumentsFragment reads its key with getArguments().getString("codeMD5"), stores it in mCodeMD5, and passes it on under the same "codeMD5" key when it opens DocumentFragment to edit or create a document. DocumentSafeFragment already puts mSecretKey into that argument, and DocumentFragment hands the value to EncryptionUtil as the encryption and decryption key. So the name describes a hash, but the code uses the value as a key. I'm renaming the field to mSecretKey and the bundle key to "key". A rename only of the field would leave the misleading string contract across fragments in place, so I'm changing both.

The bundle key is an untyped string contract, so every producer and consumer has to change together. If any one is missed, getString returns null silently and encryption gets a null key. That means DocumentSafeFragment's two putString calls, NotesFragment, NoteFragment and the DocumentFragment class comment all switch to "key", and the log messages that say "MD5 set" or "code hash set" become "key set". mCurrentMD5 in DocumentSafeFragment is a real hash of the code and keeps its name. The remaining code should probably still be searched for "codeMD5". A test should check that a document saved through DocumentsFragment → DocumentFragment can be read back and decrypted, which confirms the key arrives non-null under the new name.